The emergency cloud-control requester no longer builds against the SDK. The HTTP client and its factory have moved into the network package, the factory's entry point has a new name, and the Module lifecycle callbacks are now foreground/background hooks. The requester needs to compile again and keep fetching emergency config whenever the app comes to the foreground.

EmergencyCloudControlRequester imports HttpClient and HttpClientFactory from sdk.http. It builds its client with HttpClientFactory.create(url), and it overrides onResume and onPause from Module. onResume calls requestIfDue, and onPause does nothing. The SDK has moved these classes to sdk.network. The factory method is now getClient, and Module's lifecycle methods are now onForeground and onBackground. The @Override annotations will fail until the requester matches. CloudControlRequester and the other modules, GidTrigger, StateCollector and AnalyticsMigrationHelper, are being moved to the same names, so I'll follow that pattern exactly. I won't keep shims for the old names.

Behaviour should not change. onForeground calls requestIfDue, and onBackground stays a no-op. The fetch code and the handling of an empty or non-JSON body stay as they are. HttpClient.Response still exposes getBody under the new package. I should still check that getClient(url) picks a client the same way create(url) did. A test should pin down two things. Bringing the app to the foreground triggers a due emergency-control request. An empty response body leaves the stored emergency config unchanged.